In the wallet-loading error handling, the decoded error body sits in a variable with the generic name `object`, which hides what it holds. Give it a name that says it is the error decoded from the failed response. Keep the same name as the ConnectIPS model, and keep behaviour unchanged.

In the failure branch of LoadWalletModel, the result of Utility.getErrorObjectFromResponse(response, retrofit) lands in a local called `object`. It is then checked against ErrorResponse, which passes the server message to onLoadFailed, and against OauthError, which calls onAccessTokenExpired(true). Anything else falls through to the raw-error-text path. The name `object` says nothing, and it sits close to the java.lang.Object type name, so the branch reads worse than it should. I am renaming it to `errorObject`, the same name I am giving the matching locals in ConnectIPSModel's bank, branch and scheme handlers, so these models stay alike.

This is a pure rename. The instanceof order, the cast to ErrorResponse, the callback arguments and the fallback path all stay exactly as they are. No new test is needed. Existing tests for the ErrorResponse, OauthError and fallback outcomes should still pass, and a compile plus those tests is enough to confirm that every use of the old name was updated.